When a mogrification config holds a string that is not a valid resource location, for example one with uppercase letters, spaces or other disallowed characters, parsing probably fails with an exception instead of treating the entry as a bad name. One typo can then abort a whole config file, or worse. An invalid name should act like a name that is missing from the registry. Result primitives and keys should log their usual warning and add nothing. Tag names should quietly match nothing. Invalid dimension entries should be skipped. The rest of the config should still load.

In `MogrificationParser`, every place that turns a JSON string into a registry lookup builds the location with `new ResourceLocation(...)`. That happens in `parseGenMogResultPrimitive`, in the tag filter inside `convertTagToStream`, and in `GenMog_JsonValue.getResourceLocation`, which `parseKey` relies on. The registry check `m_7804_` only covers well-formed names that are absent. A malformed string probably makes the constructor throw before that check runs, so the "log a warning and contribute nothing" path never handles it. `getResourceLocations` in `GenMog_JsonValue` has the same problem for dimension lists.

I'll switch each of these to `ResourceLocation.m_135820_`, which returns null for an invalid string, and treat null exactly like "not in registry". I prefer this to wrapping each call in try/catch. The code already has a null-means-absent convention, `getResourceLocation` returns its default and `parseGenMogResultPrimitive` falls through to the existing warning, so a null check fits in with little change. In `parseGenMogResultPrimitive` the guard becomes `resourceLocation != null && registry.m_7804_(...)`. `getResourceLocation` gets the same guard, so `parseKey` inherits the behaviour without changes of its own, and I only need to update its comment.

For tags I reverse the equality to `tagKey.f_203868_().equals(ResourceLocation.m_135820_(tagString))`. A null parse then compares unequal instead of throwing a null-pointer error, so an invalid tag yields an empty stream and logs nothing, the same as an unknown tag. The parse now runs once per tag key inside the filter. That is acceptable at config-load time, though I could hoist it later. In `getResourceLocations`, array entries that fail to parse are dropped silently, matching how non-strings are already handled. A single invalid string now falls through to `logExpectedError`. Its empty return becomes a fresh `HashSet` instead of `Collections.emptySet()`, probably so that callers always get a mutable set. Whether any caller actually mutates it still needs a look.

Tests should feed an invalid string, such as one containing a space or uppercase letters, to each path. A result primitive should produce an empty list and the warning. A key should be skipped, with `results` left untouched. A tag should give an empty stream. A dimension array should skip the bad entry and keep the valid ones. A lone invalid dimension string should log and return an empty set. Valid names must resolve exactly as before.